The broadcast receiver for dialer actions still checks its parameters with the project's own runtime.Checks helper. The rest of the code base uses the standard Kotlin runtime intrinsics and AndroidX types. The receiver should use the same standard null-parameter checks, so that the code is consistent and the old helper package can be retired.

Right now onReceive in DialerActionReceiver calls Checks.checkParameterNotNull on context and intent before it reads the action. The project is moving away from its own runtime, functions, compat and collect packages toward kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and androidx. The other classes, such as EmptyCoroutineContext, ContextOperations, SyncResult and UpgradeActivity, are switching in step. If this receiver keeps importing runtime.Checks, that package cannot be removed. I am swapping the import and both calls for Intrinsics.checkNotNullParameter, with the same parameter-name strings.

The behaviour should stay as it is. A null context or intent still fails before any field access, and the action dispatch after the checks does not change. The exact exception type Intrinsics throws for null parameters is something I still need to confirm against what Checks threw. A test should pin down that a null intent is rejected with the message naming "intent", and that a normal action still reaches its branch. After that I will search for any remaining users of runtime.Checks.